A mail opened in the mail view can be read, but it cannot be passed on to someone else. Users need to forward it from that screen, landing in the compose screen with the mail's subject, text and attachments already filled in. That way they do not have to retype the mail or save and re-attach its files by hand.

Today MailViewActivity loads the mail and shows its sender, recipients, subject, time and body. It downloads the pictures among its inline attachments and, where the folder calls for it, adds the smart inbox header fragment. It offers no action that leads to composing a reply or forward. The compose side is being extended so that it accepts a forwarded mail's id and fills itself in from the database. From the view, then, all I need is a way to start it. I put a forward control in the layout as mailViewForward. Its click listener starts ComposeActivity.createForwardIntent(this, mail.accountId, mail.id). I pass only ids and let the compose screen read the mail itself rather than packing subject, text and files into extras. That keeps the intent small, and it leaves the downloading and copying of attachments to compose, which owns the outbox's file lifecycle.

The listener needs the mail that is already loaded, so it sits alongside the other view setup that uses it. The layout needs the new view, and I note the new ability in the class comment. A test should open a mail with attachments from the mail list and tap forward. It should then check that compose shows those attachments and that the sent mail reaches the server carrying them.